EventInfoTabFragment passes bare magic numbers where framework constants exist: a raw 0 as the toast duration on the no-internet path, and a raw -1 as the "result" extra in the download-finished broadcast. Readers must recall what these mean. The code should say what it means, with behaviour unchanged.

In EventInfoTabFragment, the offline branch shows a toast with Toast.makeText(mContext, R.string.no_internet, 0). The 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. The service that posts the finished notification then sends a REC_FILTER broadcast with intent.putExtra("result", -1). The -1 is the same value as Activity.RESULT_OK, yet it looks like an error code. Anyone reading the receiver's comparison later could easily misread it. I'm replacing both literals with the named constants, which means importing android.app.Activity.

The values are identical, so behaviour doesn't change. Toast.LENGTH_SHORT is still a short toast, and the receiver still gets -1. I'm keeping RESULT_OK instead of defining a private constant, because the framework name already states the intent. I also want the receiver that checks "result" to read naturally against it, and that receiver still needs a look to confirm it compares with -1 or RESULT_OK. A test only needs to confirm the broadcast still carries -1 and the no-internet toast still shows.